The font loader's cache, pending-reply map and request parameter use types with unclear names: `g_2`, `m_2` and a `CategoryItemBinding` standing in for a font request. This makes the code hard to read, and it does not line up with the AndroidX types that callers and `ResultConsumer` actually work with. Use the real library types so the font loading path is coherent and type-checks.

Today `FontLoader` keeps created typefaces in `typefaceCache`, typed as `androidx.collection.g_2` with room for 16 entries. It tracks waiting consumers in `pendingReplies`, typed as `androidx.collection.m_2`. `loadFont` takes a `CategoryItemBinding` where it clearly means the font request to fetch. Given how they are used (a sized cache read by key, and a map from key to a list of consumers), these are LruCache and SimpleArrayMap. I am retyping the fields, the static initializer, the local `cache` variable and the `loadFont` parameter to `LruCache`, `SimpleArrayMap` and `androidx.core.provider.FontRequest`. I am not touching the cache-lookup logic. A typeface is still cached only on success, and failures are fetched again on the next call.

The same cleanup spans other files. `ResultConsumer` must declare `pending` as `SimpleArrayMap`, and it implements and calls AndroidX `Consumer` instead of `ValueConsumer`. I will need to check the remaining callers of `loadFont` for the parameter type. A test should show two things. First, a second `loadFont` call with the same key returns the cached typeface. Second, every waiter listed under a key receives the same result, and that happens only once.